Shared helper entry points are missing in GeneralHelpersKt. Callers elsewhere need a float hash-combining step, string concatenation helpers for an int pair with prefix and separator and for three strings, and a way to set a node's composite key hash through Updater.set. Without them those call sites have nothing to call.

GeneralHelpersKt already gathers small static helpers; the visible one ends by returning value - 1. Other files probably call new public static entry points here. I expose them as thin wrappers. hashFloatCombine forwards to floatHashStep, concatIntsAndStrings to concatIntPair, and concatThree to concat3. I keep the existing helpers and forward to them instead of copying their bodies, so the behaviour stays in one place. The signatures have to match what the callers expect exactly.

For the composite key hash I add setKeyHash, applyKeyHash, setCompositeKeyHash and emitPair. All four call Updater.set(setter, composer, value). Each takes a second Composer argument that is never used. It is kept only so the parameter list matches the calls. It is unclear why four identical names are needed; probably distinct call sites expect each one. A test should check that each wrapper returns or applies exactly what its delegate would. It should also check that the key-hash variants pass the value to the setter on the first composer, not the second one.